When the wizard's first choice (default scope) is selected on the toolbox URL/icon card, the icon URL fields are still saved. Any text left over in them then overrides the toolbox's own icons. Under that choice, no custom icon URLs should be stored, so the toolbox's own icons are used.

Today, stop(b) checks both URLs again through setFolderIconAndText only when the second choice is selected. It then writes savedBigIcon and savedSmallIcon to TOOLBOXURLBIGICON and TOOLBOXURLSMALLICON whichever choice is active. So if the user types URLs, or leaves earlier ones in the fields, and then switches back to the first choice, those unchecked texts are still stored. They would probably replace the toolbox's icons later on. The fix is an else branch that sets both values to empty before the existing setProperty calls. I prefer this over skipping the setProperty calls, because skipping them would leave a stale value from an earlier pass through the card. Going back (b false) still stores nothing.

The other class with the same card logic has the same gap, with local big and small variables, so it gets the same else branch. The doc comments in both places change to match. A test should select the first choice with non-empty fields, press Next, and assert that both properties are empty strings. It should also check that the second choice still stores the trimmed texts and stays on the card when a check fails.